Every Robolectric UI test class (Gold, Orders, POS, Dashboard and others) repeats the same boilerplate. Each one starts the local PosServer, clears the app's DataStore, launches MainActivity, enters the server address, logs in and waits for the tabs. Teardown is copied too: close the scenarios, drain the main looper, stop the server. The copies have already drifted; some call idle() before the first wait and some track one scenario instead of a list. I want one shared way to start, get in and tear down, so each test only says who logs in and which tab it opens. The Gold sale test should also check the new "invoice saved" snackbar.

In this test class, setUp starts `PosServer(0)`, marks the gold business paid, and installs a recomposer factory that makes infinite animations wait. It then clears the DataStore through the application context inside runBlocking. tearDown closes the single nullable `scenario`, restores `WindowRecomposerFactory.LifecycleAware`, idles the main looper for two seconds and stops the server. `goldTab()` launches MainActivity, gets a Ui from onActivity, idles, and walks through the server-address and login screens using GettingInTest's field constants. It then waits for the tabs and opens "طلا". OrdersTest, PosTest and DashboardTest carry nearly the same code, which is why I want to pull it out.

The shared pieces separate cleanly. A start helper starts the server and wipes stored preferences, and it returns the server so each test keeps its own `setPaid` call. An end helper takes the list of scenarios and the server. It closes every scenario, drains the looper, then stops the server, in the order the classes use today. A launch helper adds the new scenario to the caller's list and returns a Ui. A `getIn(server, phone, password)` on Ui types the address, continues, logs in and waits for the tabs. With these, `goldTab()` becomes a single chain followed by clicking the tab and waiting for RING.

To make that work, the single `scenario` field here becomes a mutable list, like the one the POS and Dashboard tests already keep, so the shared teardown fits every class. I considered a JUnit rule or a common base class. Plain helper functions are lighter. They also leave class-specific setup alone, such as the recomposer factory that only this class needs. GettingInTest probably keeps its own flow, because it is the test that exercises those screens step by step.

Ordering in teardown needs care. This class must restore the default recomposer factory, and I'll keep that before the shared end helper. The two-second looper drain then runs with the normal policy, much as it did before, when the factory was restored before the idle. The old Gold flow called `idle()` before the first wait while POS and Dashboard did not. Whichever form the launch helper takes, it has to work for all of them. Calling idle once inside the helper is harmless and probably the safer choice.

Once these imports are unused they go: Context, Looper, datastore edit, ApplicationProvider, dataStore, Duration, runBlocking and shadowOf. The other test classes get the same treatment. OrdersTest also gains a check that the filter chips show their counts, which depends on UI work elsewhere.

In this file the sale test gains assertions. After SUBMIT it waits for the snackbar "فاکتور ۱ ثبت شد", checks that RING and RING_AND_COIN leave the showcase, and then waits for the snackbar to go away. Waiting for it to disappear before tapping "فاکتورها" keeps the snackbar from covering the sheet and making the next clicks flaky. The snackbar check pins down that the invoice number reaches the user. The rest of the test, the invoice card and its lines, stays the same.